Crash reporting only comes into effect once the user has accepted the EULA and the monitoring service is running. A crash before that, or on a device where the service never starts, is never dumped, and a crash from a previous run is not sent at the next start. The crash handler and the upload of earlier dumps should be set up as soon as the app starts, whatever state the EULA and service are in.

Right now TMMonitor installs the handler during its setup. If the default uncaught-exception handler is not yet a TMExceptionHandler, it starts a DumpSubmitTask that sends old dumps and wraps the current handler. Because that sits in the monitor path, nothing is armed until the service runs. TMCoreMediator already has an initUncaughtException method, and its body is empty. It is the natural home for this, since the core probably initialises on app creation. I'll move the same instanceof guard and thread start there, so one process still gets only one wrapped handler and the previous handler is still chained. I'm not adding a second install that would double-wrap.

The test then changes its setup. CrashReportTest no longer calls acceptEula or startService. It waits for the handler straight after app start, crashes a worker, and checks that the dump exists. To simulate a new process it calls dropCore and then the application's onCreate, and expects exactly one report of type 5. Resetting the default handler to null moves from the test's @Before into the AppTest base setup, so every test starts clean and no wrapped handler leaks between them.